The splash screen code talks to its completion signal and logger through unclear internal types (ta.b_2, logging2.Logger, and helpers like j_2 and e_2) and hand-rolled state checks. This makes the code hard to read and maintain. The splash fragments and the animation counter should use standard RxJava and SLF4J types directly, with the same behaviour.

Right now AnimationEndCounter holds a ta.b_2 and decides whether to complete it by peeking into its fields: it compares h.get() against ta.b_2.l and checks whether j is null. That is a completed-or-failed test written against internals. If endedCount has reached targetCount and neither state holds, it calls b(). The fragments call subscriptions.b() directly, and FaraSplashFragment builds its startup chain from opaque wrappers. I will type the field as io.reactivex CompletableSubject, swap the field check for hasComplete() and hasThrowable(), and replace b() with onComplete(). The guard stays the same: complete only once, and never after an error.

The same swap has to reach everything that shares the subject. FaraSplashFragment creates it with CompletableSubject.create() and gets its logger from LoggerFactory. Its startup chain becomes filter, firstOrError, ignoreElement, andThen the 100 ms timer, then observeOn the main thread. The subscription is added to destroyViewDisposables. Both splash fragments change their local variable types and their completion calls. A test should confirm the subject completes only after the targetCount-th onAnimationEnd, and that it stays untouched if it has already completed or errored.